A rectangle ad that is on screen never refreshes: once it is shown, no new ad is loaded after the configured refresh interval. A visible slot should reload on that interval, a hidden one should stay quiet, and destroying the ad must stop any pending refresh.

When showIn succeeds it sets bShowed to true and lays out the margins, but it never arms the refresh timer. A slot can be shown indefinitely without a new request going out. The destory method cancels the reload timer and then nulls mReloadHandler. Its own comment admits that the refresh TimerTask would then hit a null handler. So simply starting the refresh timer on show would leave a crash waiting after destroy. I plan to call resetRefreshTimer(mRefreshInterval) at the moment bShowed becomes true, rather than starting it at preload, so a preloaded but hidden slot does not spend requests. I will also call cancelRefreshTimer in destory next to cancelReloadTimer, and fix the comment.

Pausing when the slot is hidden probably relies on the refresh path already checking bShowed. That needs confirming. The test should set mRefreshInterval to 200, preload, show and wait past the interval, then expect two "loaded" events. It should then call setShowed(false), wait again, and expect the count to stay at two.